In the home screen, stopping pocket mode and arming or stopping charger mode do not leave things in a clear state. After pocket mode stops, the fragment can still think the pocket service is running. When the charger alarm stops, its notification gives no sign that protection is now off. The pocket-mode stop button and the charger-mode start button should go through the handlers meant for those flows. Stopping the charger alarm should put a "Charger alarm stopped" notice in place of the alarm's notification, so the user knows Anti-Theft protection is off.

Right now onCreateView wires theftDeactivateButton to TheftStopClickListener and chargeActivateButton to ChargeStartClickListener. The fragment has a pocketServiceRunning field. There is nothing that clears it from outside once the pocket service stops, and nothing that posts a notice when the charger alarm ends. The charger alarm's own notification uses id 1. Posting under the same id with NotificationManager.notify replaces that notification instead of stacking a second one, which is the behaviour I want.

I'm rewiring theftDeactivateButton to StopChargingClickListener and chargeActivateButton to StartDetectClickListener. The start listener should probably respect the charger state that PlugInConnector keeps in AlarmState.isLocked, but I still need to read both listeners to confirm what each does. I'm adding a static resetButtons(HomeFragment) that sets pocketServiceRunning to false. It is static so a listener holding the fragment can call it directly. I'm also adding an instance sendNotification() that builds the notice with the support builder bk on f(), using R.drawable.noti_icon, the title "Charger alarm stopped" and the text "Anti-Theft protection is off". Posting it from the fragment avoids each listener rebuilding the same notice.

f() may return null if the fragment is detached, so callers should only use sendNotification while it is attached. Button state is not refreshed here, so the views may need a separate update. The other places that referenced TheftStopClickListener and ChargeStartClickListener still need a look. A test should check three things: resetButtons clears pocketServiceRunning; after sendNotification, notification 1 carries the new title and text; and each button triggers the intended listener.